The hand-written Moshi adapter for BrandFeedInfo still uses the old property names: logoImage, backgroundImage, wideBackgroundImage, shareLink and translatedBrandName. The model now names these fields after their JSON keys, with logoImageUrl, backgroundImageUrl, wideBackgroundImageUrl, shareUrl and translatedName. Because of the mismatch the adapter no longer compiles against the model. The adapter needs to build and read the model under the new names. The JSON wire format must stay the same, so existing payloads still parse and serialize identically.

In fromJson, the adapter passes its parsed locals to the BrandFeedInfo constructor through named arguments that use the old property names. In toJson it reads value_.logoImage, value_.shareLink, value_.translatedBrandName and the rest. The model's properties are being renamed to follow the JSON keys, such as logo_image_url to logoImageUrl and share_url to shareUrl, so both places need to use the new names. The same alignment is probably happening in the other hand-written adapters, for example BrandStore dropping its Alias suffixes and SocialUserSuggestItem dropping its Value suffixes. I'm keeping this adapter consistent with that.

I'm only changing the constructor argument names and the property reads. The local variables (logoImage, shareLink, translatedBrandName and others) keep their names, since renaming them is churn that adds nothing. The JSON key strings passed to writer.name also stay exactly as they are, which keeps the wire format unchanged. id, name and isBrandStoreOn don't change. I still need to look at other callers of the old BrandFeedInfo property names elsewhere in the project and update them. A round-trip test should pin down two things: that a payload with every key deserializes into the right renamed fields, and that serializing writes the same keys and values back, with translated_name in particular still coming from translatedName.